The scan tests build their QR images from a perfectly sharp synthetic code, and now and then the QR screen's decoder cannot read one. It finds no finder patterns, and a test that should pass fails for a reason that has nothing to do with the code under test. These failures are rare, about one text in a hundred, but they make the suite unreliable. The picture the tests hand the QR screen should be one the decoder is known to read. The text it carries must not change, so that each test still exercises exactly the scan it means to.

Right now `qr(String text)` encodes the text with `QRCodeWriter` at 300 by 300, paints each module into a `Bitmap` with `setPixel`, and returns it. Nothing checks that ZXing can decode the image. The tests then pass this bitmap to the QR screen as what the camera saw. So for the few texts whose synthetic rendering makes ZXing miss the finder patterns, the scan fails and the test fails even though the app is fine.

I could hard-code different test strings that happen to decode, but that is fragile, and the string is part of what each test asserts. I could also try to make the QR screen's decoding more lenient, but that changes production behaviour to suit a test fixture. A better fix is to make the helper act like a user moving the phone: render a frame, try to decode it the same way the screen does, and if that fails, try another frame. The variations are cheap and deterministic. I rotate the module grid by 0 to 3 quarter turns, and if none of those reads, I shrink the size by 10 pixels and try again. I do the rotation by remapping coordinates into an `int[]` of pixels. That array feeds `RGBLuminanceSource` directly, and `Bitmap.createBitmap(pixels, size, size, ARGB_8888)` builds the final image. The check uses `MultiFormatReader` with a `HybridBinarizer` and hints that restrict the format to `QR_CODE` and set `TRY_HARDER`. That should mirror how the QR screen reads, but I still need to confirm the screen really uses those hints. If it doesn't, the filter proves nothing.

On edge cases, the loop has no lower bound. If some text never decodes at any size, `size` keeps dropping until it reaches zero, where ZXing throws an `IllegalArgumentException` on the empty image. That exception comes out of `qr`, which is declared `throws Exception`, and the test fails loudly instead of hanging. That is acceptable. Only `ReaderException` is caught, so real encoding errors still surface. A rotated or smaller code still carries the same text, so the assertions in the tests stay valid.

No other code needs to change, because callers still get a `Bitmap`. I add imports for the ZXing reader classes plus `Collections` and `EnumMap`, and a short comment on `qr` explaining why it searches. Once this is in, the property to pin down is that every test text decodes to itself through the same reader path as the screen, and that the scan tests pass for every string, including ones that used to fail.